In PuzzleBoxController, several methods use local names that mislead readers. In getProgress the duration is called "max" and the elapsed time "index". In getScoreDisplay the margin is just "f". The matched-pairs loop calls each piece "i". These should be renamed so each method reads for what it computes, with behaviour left exactly as it is.

getProgress reads game.getDuration() into "max" and game.getElapsed() into "index". It multiplies the elapsed value by 1000 into "current" and returns that as a float divided by the duration. The comment already warns that the result is not a 0-to-1 fraction and that a zero duration yields infinity or NaN. The names "index" and "max" hide all of this. I'm renaming them to duration, elapsed and scaledElapsed so they match the getters they come from. I'm deliberately not changing the arithmetic. Switching to a true fraction or guarding the zero case would change what callers receive. The caller sites would still need a look before anyone does that.

In getScoreDisplay, "f" is half the vertical space left around the board, so I'll call it margin. In the loop over game.pieces, "i" looks like an integer index, but it is a Piece. Naming it piece makes the instanceof Pair check and the cast read clearly. These are purely local renames with no effect on signatures or other files. Existing tests should pass unchanged. A useful pin is that getProgress still returns elapsed×1000/duration, for example 500 for elapsed 1 and duration 2.